When a preference key was saved as one type and later read with a default of another type, `getParam` hides the mismatch. It returns whatever value is stored, or the default, so callers get an object of a type they did not ask for. A mismatched read should fail loudly so that type mistakes show up where they happen.

Right now `getParam` picks a typed getter from the default's class (Integer, Boolean, Float, Long, otherwise String) inside a try block. On ClassCastException it reaches into `sp.getAll()` and returns the raw stored value, falling back to the default if there is none. A caller that passes an Integer default can therefore receive a String or Boolean back. This breaks the caller's cast further away, or lets the bug go unnoticed. I am removing the try/catch so the typed getter's ClassCastException propagates. I considered coercing the stored value into the requested type, but that guesses at intent and keeps masking the mistake. Callers whose reads match what they wrote see no change.

The test helper `Accounts.pref` calls `getParam` with a "" default for every key, including ones stored as non-strings, such as `travelpoint`. Under the new behaviour those reads would throw. The helper should read the stored map directly from the app's preferences file, probably "share_data", and return "" when the key is absent. A test should pin down that reading a key with a default of the wrong type throws ClassCastException.